The search test asserts that the shown screen is a book screen by writing out the fully qualified class name inline. This is noisy and unlike the rest of the test code. The check should read cleanly, with the class imported like the others.

In SearchTest, after the edited "Dune (Deluxe)" entry is saved and the repository holds two books, the test checks that `root.shownScreen` is `com.valnevel.readmore.book.info.BookFragment`, with the package spelled out. The file already imports `NonContinuousModeFragment` from that same `book.info` package. So the inline qualification is only clutter. I'm tidying the same pattern in the book-editing test at the same time, so I want both tests to refer to the class the same way.

The fix is to import `BookFragment` alongside its sibling and use the short name in the `is` check. Behaviour doesn't change: it's the same type and the same assertion, and the saved title and `ReadingStatus.TBR` checks after it stay as they are. I'll make sure the short name doesn't clash with any other `BookFragment` in scope, and that the import sits in the right alphabetical spot. No new test is needed. The existing assertion still pins down that saving lands on the book screen.